Some screens built on MvpBaseActivity call a short toast by the name `toast(...)` and ask the activity for its root view. The base class has neither method, so those screens do not compile. Both are needed for those screens to build and to be driven by the new Robolectric screen tests.

Today MvpBaseActivity offers showToast and showMessage, and showMessage forwards to showToast. Some subclasses call toast(msg) and getRootView() instead, and the base class has neither. I add toast as a plain short Toast.makeText call rather than delegating to showToast. That keeps it independent of whatever a subclass may override in showToast, which matches how those screens seem to expect it to behave. The doc comment says so.

For getRootView I look up android.R.id.content. If it has a child, I return the first child, which is the inflated layout root. Before setContentView, or if content is empty, I fall back to the window's decor view, so callers never get null. The tests that call these are the screen tests, such as the splash, record and message ones. They should check that toasts appear through ShadowToast and that the views found from the root are the layout's own.